The EOS transaction-list screen should load as a page in the main "dis" pager, building its list only when the user first opens that page. It also has to share the list spacing used by the other wallet screens, instead of depending on the spacing helper kept inside the EOS txlist package.

Right now this file pulls SpacesItemDecoration from the eos.transaction.txlist package, and the wallet-list screen imports it from there too. That makes a general list-spacing helper live inside one feature. I'm putting it under features.main.dis so both screens import it from one shared place. The new version adds spacing on the left, right and bottom of every item, plus the top of the item at adapter position 0. Any remaining users of the old class need a look before the old one goes, probably in a later step.

This fragment also needs to extend LazyExtFragment. Its onCreateView shows an optional preview layout, and onCreateViewLazy runs once per created view, when the page is visible. So view lookups, the setLoadingEmptyView/setErrorEmptyView calls and the TxItemAdapter setup move into onCreateViewLazy, after setContentView. Teardown moves into onDestroyViewLazy. A test should check that an off-screen page doesn't load transactions until it becomes visible, and that the first item gets top spacing.